The model class for programs saved for notification is called Program2, which says nothing about what it holds and is easy to confuse with ProgrammingResponse.Program. Give it a name that says it is a program the user saved, and use that name wherever the saved list is queried, observed, shown or checked by the alarm. Behaviour should stay exactly as it is.

Today ProgramQueryTask runs the stored "Select * from TProgramSave" statement, reads the nombre, logo, diasTransmite and id columns, and builds a new Program2 for each row. A NULL id stays null. That type then travels through ProgramDao and ProgramDaoImpl, the two MaybeObservers, ItemsCallback, ProgrammingView, both activities and ProgramAdapter. The name is the only thing wrong with it. It reads like a second version of ProgrammingResponse.Program, and that makes code like showSavedPrograms, which compares the two, hard to follow. So I am renaming the type to SavedProgram rather than wrapping or aliasing it. The cursor mapping, the null check and the column lookups keep their logic.

Every place that imports or declares the old name has to change at the same time, or the build breaks. That includes Kotlin callers such as the unchecked cast to ArrayList in NotifyMeActivity. I am also renaming the adapter's item binding to NotifyMeItemBinding in the same pass, which probably means the matching layout file needs a look too. A test should check that the query still maps each row field for field, that a NULL id is still null, and that the list comes back in cursor order.